After the last bill in the to-do (pending) tab is handled, the list refreshes and comes back empty, but the tab's count still shows the old number (for example 1) instead of 0. The count should always match what the server reports, including when nothing is left, so users are not told they have work that no longer exists.

In TaskBillViewModel.requestFlowList, the count is reported through postListNumber(response.ALLCOUNT ?: 0) only after the page-0 handling and hideEmptyView(). The tab probably learns its number from the WaitCount event that postListNumber sends. When a fresh load returns no tasks, the mNowPage == 0 block probably shows the empty view and leaves early, so the count is never posted and the tab keeps its last value. The code around that block still needs a careful read to confirm it. I'll move the postListNumber call to just after loadFlowInterface() returns, before any branching, so every response reports its count whatever path follows. I could instead post 0 inside the empty branch, but that duplicates the call and would miss any other early exit. A null ALLCOUNT still becomes 0. Later pages post the same total again, which does no harm.

The test logs in as zhangsan and subscribes to WaitCount with a small EventBus subscriber. It loads the pending list and expects only BXD202612012. Then it marks task-seed-9 as done in the server store, reloads, and expects an empty list. Finally it unregisters and checks that the recorded counts are exactly [1, 0], one post per load.